The restore screen's code is hard to follow because several local variables have vague or meaningless names. A record count is called `ret`, the file name in the progress callback is `sname`, and the message it builds is `itemName`. The SD-card check is `removable`, a stored path is `backup`, the checked-state array is `restoreSelItems`, and the list footer view is `googd`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is that anyone reading or changing the restore flow can tell what each value means without tracing where it came from.

The activity works, but its local names fight the reader. In the restore-start path, the result of `restoreEngine.restoreFromZip(backup, fileCountMap)` lands in `ret`. The comment beside it says zero or a negative count means nothing to restore, so the value is a record count and `ret` hides that. In the progress callback for id 1, the incoming object is cast to a string called `sname`. It is compared against file names like "contact.dat" and "sms_inbox.dat", and the text built from it goes into `itemName`. That value is really the message text passed to `progressDialog.setMessageText`, not an item name.

The setup code has the worst cases. `removable` holds the result of `DeviceUtil.isSdCardMounted()`, which is about whether a card is mounted, not whether something is removable. `backup` holds `AppState.getSettingPath(...)`, and it reads as if it were a backup object even though a different `backup` in the restore path is passed to `restoreFromZip`. `restoreSelItems` is the array of checked states handed to `CheckableAdapter`. `googd` is the inflated footer layout, and its name means nothing at all.

I will rename each local to what it holds. `ret` becomes `recordCount`, `sname` becomes `fileName`, and `itemName` becomes `messageText`. `removable` becomes `sdCardMounted`, `backup` in the setup code becomes `settingPath`, `restoreSelItems` becomes `checkedItems`, and `googd` becomes `footerView`. I considered wider cleanup instead, such as pulling the file-name-to-label chain into a lookup table or reusing `totalCount` directly for the zip result. I am leaving both alone so that this stays a pure rename that is trivially reviewable. A refactor of the branching logic can follow separately if wanted.

All of these are method locals, so no field, preference key or signature changes. The string literals stay exactly as they are: "backup_path", the "restore_*" preference keys and the ".dat" file names. I need to make sure each new name does not shadow or collide with a field in the class. `fileName` and `messageText` in particular should be checked against existing members, and `settingPath` must not clash with anything in the same method. Every use inside each scope must be updated together. That means the `<= 0` check and the `totalCount` assignment for `recordCount`, the null check and the else branch for `settingPath`, the `!sdCardMounted` override to `getFilesDir()`, and both footer calls plus `addFooterView(footerView, null, false)`.

The edge cases are the existing behaviours, and they must survive unchanged. A non-positive count still shows `no_available_record`, re-enables `restoreButton` and returns. An unrecognised file name still leaves the message empty, which clears the line. With no SD card mounted, internal storage still wins over both the setting path and the preference. The checked-items order must still match `itemTitles` and the indices used in `startRestore` and `onDestroy`.

There is no behavioural test to add, because nothing observable changes. Compiling is the main check, since a missed rename simply fails to build. Any existing tests around restore should still pass as before. If I add tests, they would pin down three things. First, that a zero or negative result from `restoreFromZip` keeps the button enabled and shows the no-record message. Second, that each known ".dat" name yields the matching "restore now" text. Third, that with no SD card mounted, `AppState.backupPath` ends up as the app files directory.